The shopping-guide phone-number fragment is handed out as a single shared instance, so every caller gets the same fragment object. Each caller should get its own fresh fragment, so that it is never reused across screens or lifecycles and reattaching it does not cause trouble.

Right now getInstance lazily creates a ShoppingGuideNumberFragment, stores it in the static field instance, and returns that same object on every later call. Reusing one Android fragment is fragile. Once it has been added or destroyed, it can fail to be added again, and its views, telNumber and listeners carry state over from the earlier use. The static reference also keeps the fragment and whatever it references alive for as long as the class is loaded.

I'll make getInstance return a new fragment on every call. The existing callers don't have to change. I'll leave the static field in place for now but update its comment and the method's comment to say that it is no longer handed out. Whether anything else reads instance still needs a look, and if nothing does, the field can be removed later. A test should check that two calls to getInstance return different objects.